Several of the team tests tap views by calling `performClick()` on them directly: the Mine grid's team entry, the add-member footer button, the mail-list tick boxes, the batch-add button and member rows. Every other step in these tests goes through the shared driver's click. A direct call fires even when a user could not tap the view, for example when it is hidden, off-screen or disabled. So a test can pass against a screen that is actually unusable. Every tap in these flows should behave like a user's tap, so that a tap a user could not make fails the test.

In this test class, navigation mostly goes through `AppDriver.click`, for example the toolbar's left entry and the choice inside `TeamMemberDialog`. A handful of steps still call `performClick()` on the view itself. These are opening the team screen from `rv_mine_info` position 4, the footer `btn_footer_team_member_add` on the team, mail-list and batch screens, the `tick` helper's `cb_item_mail_list_select` boxes, and the member row click that leads to `ManagerPowerFragment`. A bare `performClick()` only invokes the listener. It says nothing about whether the view is on screen or enabled. Those are exactly the conditions that break for real users.

I will route every one of these through `AppDriver.click`. It is the one entry point the suite already treats as "a user taps this". It probably carries whatever checks and looper handling the driver applies, so these calls gain them without repeating anything in each test. The alternative would be asserting `isShown()`/`isEnabled()` next to each `performClick()`. That scatters the same rule across files and is easy to forget on the next new step. The same sweep is going through the bank, order and wallet tests too, so the whole suite clicks one way.

There are edge cases to think about. The stricter click only helps if the view really is ready when the test taps it. The wallet drawer shows what that means: member rows picked before the drawer finishes sliding in must now be picked after `confirm.isShown()`. Here the mail screen's tick boxes and the batch button follow `follow(...)` and, for the batch screen, a `settle(100)`. I still need to check that each is shown and enabled by the time it is tapped. The `tick` loop only reaches children the `RecyclerView` has laid out, and that does not change. `findViewHolderForAdapterPosition(4)` can still return null if the grid is not laid out yet. The driver's click does not cover that case.

No new assertions are needed in this file. The existing flows are the test: opening the team screen, adding members by each dialog choice, batch-inviting "王小明", "李雷" and "老李", and opening a member's power screen. These should all still reach the same outcomes with real-user taps. If one of them starts failing, it points to a screen where a user could not make that tap, and that is the thing worth knowing.